The test helper that writes a "ddddddd" save record has misleading parameter names: level, hp, speed, mp and role. The record really holds shot level, shot kind, missile kind, missile count and the stage number, followed by lives and bombs. The helper should be renamed to match, with the same bytes written, so tests that seed saves say what they mean.

Phone.writeSave writes four ints, one byte, then two more ints. The in-game menu's save writes the same order: GameUtil.shotLevel (probably), shotKind, missileKind and missileCount as ints, then the midlet's stage number as a byte, then lives and bombs. Elsewhere the midlet field "role" is being renamed to stageNumber across the screens, Stage and the tests, because it is really the current stage. That field's value is what fills the byte slot here. With that rename, a helper still taking hp, speed, mp and role is plainly wrong and would mislead anyone seeding a save for a continue test.

I only rename the parameters and the doc comment. The argument order, the write calls and the record store name stay as they are, so every caller and every existing record is still valid. The stage number is still written with writeByte, so values above a byte are still truncated. That is fine for stages 0 to 8. Tests that load a save written by this helper should check that stageNumber, lives and bombs come back as written.